Several settings-screen tests each open the app's default preferences file on their own, and some keep private copies of a `prefs()` helper. Every test should read preferences the same way, from one shared place, so a change to where preferences live needs only one fix.

In this test, `SharedParaSetActivityTest` reads the stored "select_para" JSON by calling `app.getSharedPreferences(app.getPackageName(), Context.MODE_PRIVATE)` directly. That is the only reason it imports `Context`. The same lookup is repeated in the other settings tests. `SystemSettingActivityTest` and `AccountTest` each define a private `prefs()` with that body. `ParameterSetActivityTest` goes through the activity, and `AreaSetActivityTest` and `TestSettingActivityTest` build it inline. The helper class `SettingsScreens` is already imported in every one of them except `AccountTest`, so it is the natural home for a single `prefs()`. A new base class or a rule would be more machinery than this needs.

In this file I call `SettingsScreens.prefs()` and drop the `Context` import, since nothing else here seems to use it. I keep `app` only if it is still needed elsewhere in the class, which I still have to check. The assertion on the stored array text should stay exactly as it is, so the test still pins down that entries 0 and 16 are saved as true.